The chart action still calls the old model methods: getModuleContext, handleBack, and getStatisticStore().save. The model's interface has been renamed and reshaped, so these calls no longer line up with it. The chart action needs to use the model's current names so it builds and behaves the same as the pivot and statistics actions.

Right now ChartAction gets its data context through model.getModuleContext(). Its exit path asks getModel().handleBack(session) whether to stop early. When the settings are complete, it saves them with getModel().getStatisticStore().save(getSettings()). The model has moved to a different vocabulary. The context comes from getRecordQuery(). The session guard is isBlocked(session). Stored statistic settings live in a report list and are added with getReportList().addReport(...). The sibling actions, such as PivotDeleteAction, PivotSettingsAction and StatisticsAction, are switching to these same names, so ChartAction should match them instead of keeping a wrapper around the old methods.

One point needs care. Mapping handleBack to isBlocked assumes the early return meant "the model is locked for this session" and had no side effect of its own. I should check that handleBack did not do any back-navigation work. The isComplete check stays in front of addReport, so incomplete settings are still not stored. A test should cover two cases. A blocked session must leave the report list unchanged. A complete settings object must appear in getReportList().getReports() afterwards.